Callers trigger a sync through two different SyncService entry points, requestSync and startSync, and nothing tells them when to use which. The favorite add and remove paths in the builder exercise screen should use the one shared way of starting a sync that every other screen uses, so sync triggering stays consistent.

Right now, after deleting or saving a row in Tables.ratingTable, BuilderExerciseActivity calls SyncService.requestSync(context) and then posts a sticky RemoveFavoriteEvent or AddFavoriteEvent. Other screens call startSync to do the same job, and nothing in the names says how the two differ. I am settling on a single SyncService.start(context) for everyone. That means every requestSync and startSync call site has to move over, including ExerciseScreenActivity, LogListFragment, WorkoutsBaseFragment, ScheduleWorkoutActivity and the others. Keeping two names as aliases would only carry the confusion forward. The SyncServiceInjector setters are being renamed as well. Their comment says wiring goes by parameter type, not by name, so the renames probably don't break anything, but I still need to check that whatever resolves them really uses types.

In this file nothing changes except the call. It still runs inside the navigator.runWith lambda, after the local table write and before the sticky event, so the order the comment describes still holds. I need to confirm that start does what both old methods did. If requestSync and startSync behaved differently, for example one ran immediately and the other was deferred, some callers would change behavior. A test should add and remove a favorite and check that a sync is triggered once per change, and that the matching event still reaches the bus.